The floating student message adapter loads its item background and its text colors through `kk1`, a helper from the video player package whose purpose is unclear. The chat widget shouldn't depend on the player module for something as basic as reading colors and drawables. It should use the standard AndroidX way instead. Appearance must not change: same background, and the same "mine" and "other" colors.

Right now `setItemBackground` returns `kk1.i(context, R.drawable.base_bg_item_floating_message)`. For text messages, the adapter colors `contentTv` with `kk1.f(...)`, using `bjy_base_floating_message_tv_color_mine` when `messageModel.from.userId` equals `liveRoom.currentUser.userId` and `bjy_base_floating_message_tv_color_other` otherwise. Judging by how they are called, `i` probably returns a drawable and `f` a color int. The cost is a dependency on an opaque helper in `com.baijiayun.videoplayer`, and its method names say nothing about what they do. I'll use `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core. Both take a context and a resource id and return a `Drawable?` and an `Int`, so the return type of `setItemBackground` and the `setTextColor` calls stay as they are.

The mine/other branching and the text-only condition stay untouched. Only the import and the three call sites change. The same swap applies wherever `kk1`, `ColorUtils`, `ColorCompat` or `DrawableLoader` from that package show up. Related files that import lifecycle, Rx or annotation types from that package move to the real AndroidX and RxJava imports. After that, a search should find no `com.baijiayun.videoplayer` utility imports left. A test should check that a text message from the current user gets the "mine" color, one from another user gets the "other" color, and that the item background is not null.